The unreachable default branches in our warning listener and converters report through a helper that lives under the Facebook SDK's package and has an unclear name. This ties our error handling to a third-party library's internals. We want these branches to use our own error utility, with a clear name, everywhere they occur.

In RouteWarningListener, the danger zone and toll stop switches on the SDK distance type each end in a default branch. That branch calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and then returns before the domain warning is built, so the previous entry stays as it was. The same call appears in many converters and formatters, like SafetySpotConverter, SchoolZoneConverter, ErrorKind and ChatLabelFormat. Depending on a synthetic Facebook class for what is really a "no matching branch" signal is fragile and unclear. I am replacing it with Errors.noWhenBranch() from trucker.library.error and swapping the import to match.

I am keeping each default branch's control flow exactly as it is. The danger zone and toll paths still return without updating, and the converters still return null, yield null or break after the call. The existing comments about keeping or removing entries stay true. The Errors class itself still needs a look so I can confirm it exists and what it does. A test should feed an unlisted distance type and check that the earlier danger zone and toll entries are not changed.